The upload notification code hard-codes two magic numbers. One is the notification id passed to notify(), which is 1000. The other is the "share_activity_from" extra, which is 106 and marks a launch from the notification. Other parts of the app probably need the same values, for example to cancel the notification or to tell where UploadListActivity was opened from. They should come from the project's shared definitions so the values cannot drift apart.

Right now the method that builds the upload notification posts it with notiManager.notify(1000, notification). The comment there says the fixed id makes each new notification replace the previous one. makeNotifyIntent puts the extra "share_activity_from" = 106 on the UploadListActivity intent. Both are bare literals, so any other code that cancels this notification or checks the launch source has to repeat the same numbers by hand. Changing one place would quietly break the others.

I want to use a shared constant for each: Tools.UPLOAD_NOTIFICATION_ID for the id and ActivitiesInfo.EFFECT_ACTIVITY_VALUE_INT_FROM_NOTIFICATION for the source value. I'll import both. I'm not adding local private constants in this class, because the point is to share the values with other classes. I still need to check that these constants exist and hold 1000 and 106. If they don't exist, I have to add them. If their values differ, the notification id or the source that UploadListActivity sees would change. I should also look for other places that use 1000 or 106 for these purposes and switch them over. The comment that names the id 1000 could mislead if the constant ever changes. The PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay as they are. A check should confirm that repeated notifications still replace each other and that UploadListActivity still sees the notification source.